When the track changes and the track-info JSON object is null, the listener crashes while recording the thumbs state. The thumbs-state update should be skipped in that case so track changes keep being handled without a NullPointerException.

In onTrackChanged, the listener works out thumbsState (for example "1" in one branch) and then calls json.put twice, once for "thumbsState" and once for "thumbsStateEnabled" with "true". Each call sits in its own try/catch, but those blocks only catch JSONException. If json is null, which probably happens when building the track info fails earlier or no track is present, the first put throws a NullPointerException. Nothing catches it, so the rest of the method never runs, including the loader-refresh logic that follows.

I'll wrap both puts in a single null check on json. I won't catch NullPointerException or build an empty object. An empty object would hide the missing data, and catching the exception would mask other faults. The thumbsState computation and the later refresh code stay as they are. I should still check whether later code in the method also dereferences json. A test should call onTrackChanged when json ends up null and assert that it doesn't throw and that the refresh still happens. A second test should confirm that a non-null json still receives both keys.